The bonus amount check in RewardBonus is hard to read. Its flags are named z and z2, and the thrown exception carries a needless cast to Throwable. I want the check to read clearly without changing behaviour: it should still reject only negative amounts, with the same message.

Today validateAmount sets z to true when amount is at least zero. When z is true it sets z2, which starts out true, to false. If z2 is still true, it throws an IllegalArgumentException with the text "invalid bonus amount". Together the two flags mean one thing: throw only when amount is below zero, so zero passes. The opaque names hide that. The explicit Throwable cast does nothing, because IllegalArgumentException is already a Throwable.

I could collapse the logic into a single amount < 0 test. Instead I'm renaming the flags to isValid and isInvalid and dropping the cast, which keeps the control flow identical and lowers the risk. UnknownRewardBonus repeats the same check in its constructor, so it gets the same cleanup. A test should pin down that -1 throws with that message and that 0 and positive amounts do not.